In the random-draw tab, confirming the select-task dialog wipes the activity and category I just picked. The draw that follows then goes out without the chosen activity, and the dialog reopens empty. Confirming should close the dialog and keep every pick, so the draw uses them.

Right now clearSelection in PagedListViewModel nulls selectedItem and sets currentPage to 0. It runs on the dialog's confirm, which is DialogClickListener kind 0 with button 0, and the comment there says button 0 "clears the current selection". But CategoryPickListener already applies each pick as it is made. So the confirm throws away exactly the state the draw depends on. The draw sends the activity id held in currentPage, and the category button checks that same id. When the dialog reopens through ClickHandler kind 11, it shows selectedItem. I will leave the method empty and rewrite both comments so they say the confirm only closes the dialog. Removing the call from the listener instead would likely be cleaner, but for now I keep the entry point and document it.

The test should pin down that the recorded draw carries activity_id 1 along with class_id 2. It should also check that the card's rank button opens that activity's ranking. Separately, the theme "开始" in ClickHandler case 12 needs to start the draw's practice. That means mode 1 with the draw's id as task_id, found by matching subItems to the row's adapter items. The test should confirm that a new exercise log appears for the first theme.